On the withdraw screen, typing something that is not a number into the amount field crashes the app. A lone "." is one example. The screen also crashes if the amount is edited or "全部提现" is tapped before the user's info has loaded. Odd input should be treated like an amount below the minimum, so the "满100元" hint shows and nothing is submitted. Until the balance is known, the fill-all button should do nothing.

The amount field's TextWatcher calls Double.valueOf(s) on every non-empty edit. That throws NumberFormatException for input like "." that the field accepts but that is not a number. The same watcher compares the amount against Double.valueOf(userData.money). The tv_all_tixian handler also reads userData.money. The field's comment says userData stays null until the getUserInfo callback runs, so either path can throw a NullPointerException on a screen that is still loading.

For the parse, I'll catch NumberFormatException and treat the value as 0. I could instead clear the tip or restrict the input type. Treating it as 0 reuses the existing branch for amounts under 100, which already shows the shortfall hint, so unparseable input gets the same feedback as a too-small amount and needs no new path. For the balance check, I'll guard on userData != null so that check is simply skipped until the data arrives. The minimum and multiple-of-100 rules don't depend on it and keep working. The fill-all button should no-op while userData is null. I'll update the field's comment to describe that behaviour. The tv_tijiao submit path also reads the text. It probably parses the amount too, so I need to check it for the same exception.

A test should type "." and tap submit. It should assert that the latest toast contains "满100元" and that no ti_xian request reached the backend. A case that taps fill-all before the user info loads would also be worth adding.